Dagger-generated factories and members injectors, including the one for PreviewMarkForOfflineHelper, use a `Provider` type from a scattered set of packages (`provider`, `inject`, `providers`, `provision`, `rq`) instead of the standard `javax.inject.Provider`. Every generated class should consistently use `javax.inject.Provider`, so the injectors line up with the standard injection contract and each other.

Right now the members injector for PreviewMarkForOfflineHelper holds its downloadToDiskHelperProvider as a `provider.Provider<DownloadToDiskHelper>`. It uses that type for the field, the constructor parameter and the static `create` factory method, and writes it out fully qualified rather than importing it. Other generated classes import `Provider` from `inject`, `providers`, `provision` or `rq`. That inconsistency probably means the component can't hand the same provider instance to every injector without some adapter, and it strays from the `javax.inject.Provider` type that Dagger's own contract expects.

My fix is to point the three fully qualified references in this class at `javax.inject.Provider`. I won't add an import, because the rest of the class spells its types out in full. I'm leaving the logic alone: only downloadToDiskHelper is injected, and uiBlockingDownloadHelper is still created in onCreate, as the comment says. Whatever component code calls `create` still needs checking, to be sure it passes `javax.inject.Provider` instances. I'd also search for any remaining references to the old `Provider` packages. A test should build the injector with a `javax.inject.Provider` and check that injecting sets downloadToDiskHelper from it.